The location callbacks in HuanweiPositioningService, and in the other positioning and upload services, compare AMap error codes against bare numbers such as 0, 7, 9 and 12. A reader cannot tell which failures these numbers mean or why only some reach the user. The checks should state their intent by name, and behaviour must not change.

In HuanweiPositioningService's location callback, any error code other than 0 drops the fix. Codes 12, 7 and 9 each build the same "定位异常" alert text from getLocationDetail() and the code, and every other code is only logged. The comment just repeats the numbers. I plan to use the SDK's named constants on AMapLocation: LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_FAILURE_AUTH and ERROR_CODE_FAILURE_INIT. I will reword the comment to name those failures. I am not folding the three identical branches into one condition. Keeping them separate keeps the change purely a matter of naming and leaves the alert text and logging exactly as they are.

The main risk is a constant whose value is not the literal it replaces. I need to confirm in the SDK that each constant equals 0, 12, 7 and 9 respectively. The same literals appear in PatrolPositioningService3, both in its success check and in its switch over 9, 7 and 12, and in UploadLocationService's early return. I will change those in the same pass so the code uses one convention. The switch needs compile-time constants, so the SDK fields must be static finals. A test should feed codes 0, 7, 9, 12 and some other code, and check that only the three named failures produce an alert while 0 alone keeps the fix.